The Hurtayl Shovel does not behave like a shovel. It mines and harvests as an axe, so it is slow on dirt, sand and gravel and fast on wood. That does not fit its name or its place in the equipment tab. It should dig as a shovel at its tier's harvest level and should not count as an axe. A regression test should check this so the mix-up cannot come back unnoticed.

In HurtaylShovelItem, the supplier passed to elements.items builds an AxeItem around an anonymous IItemTier. The durability is 970, and the comment explains the 1f damage bonus and the -3f attack-speed offset. The tier is probably correct. The problem is the wrapper class. Forge gives an AxeItem the AXE tool type, so the item reports a harvest level only for axes and digs with axe efficiency. The simplest fix is to construct a ShovelItem instead and swap the import. As far as I know, ShovelItem takes the same tier, float, float and properties arguments as AxeItem, so the tier, the 1f and -3f values, and the item group can probably stay as they are. I still need to check that the item compiles unchanged. I prefer this to setting the tool type by hand through Item.Properties. Adding a shovel type to an axe would still leave the axe's stripping behaviour and axe-only efficiency in place.

The test in ItemsTest should check the tool type directly. Both AxeItem and ShovelItem are ToolItem subclasses, so casting HurtaylShovelItem.block to ToolItem works either way, and the test fails on an assertion rather than a ClassCastException. It should assert that getHarvestLevel(ToolType.SHOVEL) is 9, which is presumably the tier's harvest level. It should also assert that getHarvestLevel(ToolType.AXE) is -1, Forge's value for a tool type the item does not have. That second check guards against the original mix-up.